The setup wizard cannot tell how far along the user is. Leaving the device admin step needs to know whether privacy consent, device admin and device API are all done, so gt and tandt can skip ahead while other packages still reach the device API step.

When the device admin screen resolves its next destination, the routing in SetupSharedViewModel asks whether the setup status equals 3. Helper has nothing that answers that. The stored setup settings already hold privacyPolicy, deviceAdmin and internalApi, so I am adding a static getSetupStatus to Helper's companion. It reads the settings through AppDatabase.getUpdateDao() and counts the leading steps that are done, in that order. I use takeWhile rather than a plain count, so a later step that is true after an earlier one that is not does not inflate the number. Comparing each value with true treats null (not yet chosen) the same as false. Whether this database read is fine on the thread the routing runs on still needs a look.

The routing also changes. Packages other than gt and tandt now go to the device API step instead of getting currentScreen back, which is a screen id rather than an action. Tests should check that all three true gives 3, that a null or false privacyPolicy gives 0 whatever follows, and that only internalApi unset gives 2.